In the squad builder, picking a player for a slot does not finish the job. Once I tap a player in the picker, the picker should close and take me back to the builder, with that player standing in the slot I tapped. The header should show the squad's rating and chemistry, and the price bar should show the squad's price as a whole number with thousands separators. Today the flow stops short, and its test only checks loosely that the rating is not zero. I want the full round trip to work and to be checked exactly, so a regression shows up.

Right now the picker's host presenter does little. `SelectPlayerPresenter.attachView(SelectPlayerTabsFragment)` only registers on the event bus, and its own comment says the tabs host "only tracks and listens; its children do the loading." The search tab posts a `CloseSearchEvent` when a player is picked (from `SearchPlayerActions`, by the look of it). The presenter has no handler for that event, so nothing takes the user back to the builder. The test hides this: after the tap it just idles for two seconds and then reads the sticky `SquadUpdateEvent`. That works whichever screen is in front.

For the close, I keep the tabs fragment that `attachView` receives and add a main-thread `@Subscribe` handler for `CloseSearchEvent`. The handler calls `GlobalActivity.getInstance().navigateUp()`. I could instead have each child tab pop itself, but the event is already posted and the tabs host already listens, so one handler in one place covers every tab. The handler does nothing in two cases. The first is when `tabs` is null, which means this presenter was never attached as a tabs host, and a stray event should not pop some other screen. The second is when the activity instance is gone. I also need to check that the presenter unregisters when the tabs fragment goes away, or a later close event could navigate up from the builder itself.

The price bar is the second gap. The test reads the placed player's price with `Long.parseLong(placed.getPrice().getValue())`, so a price record has to hold a plain whole number. A float value stored with `String.valueOf` would come out as "2688000.0" and fail that parse. I am adding `TextUtils2.formatPrice(Float)`, which rounds and gives back a bare integer string. Whatever builds the price record should use it. Then the price bar can parse the value and show it grouped with separators. The test formats its expectation with `Locale.ENGLISH`, so the bar's formatting has to agree with that locale, not with whatever the device default happens to be.

The rating assertion needs care. With one player of rating r on an otherwise empty pitch, the average is spread over all 11 slots, so it is r/11. His excess over that average is added again, and the total is divided by 11. So the expected text is `Math.round(r + (r - r / 11.0)) / 11`, which is integer division of the rounded sum. I want the test to wait for that exact string, not for "not 0", because only the exact value catches a mistake in how empty slots are counted. Chemistry keeps its looser pattern of digits with an optional "/33".

The test should pin down the whole round trip in order. A tap on the striker's slot (child 9, position "ST") opens `SelectPlayerTabsFragment`. A tap on the first `PlayerListItem` brings `BuilderFragment` back as the current fragment, which replaces the fixed idle. The squad map holds the player under "cardlid10", and `striker.getPlayer()` equals that same player, so the card on the pitch is really updated and not only the model. Then come the exact rating, the chemistry pattern, and the separated price in `squad_price_value`.

All the waits go up to 60000 ms. Under Robolectric the database load and first layout can be slow, and a timeout that is too short only makes the test flaky. A long one costs nothing when the condition is met early. I also pass the current rating text as the failure message, so a wrong value shows up in the report and not just a bare false.